When the authentication service starts without credentials in its intent, for example at boot, it should pick up the account that the last login kept on the device. If no password was kept, it should ask the user to store one.

Today the only way `PreferenceStore` names the current user is `getUserToken`. It ignores its `Context` and reads the username from the session held by `SingletonProvider.getSessionManager()`, returning null when there is no session. A service started at boot probably has no session yet. The login that `AuthenticationHelper.store` keeps lives in its own "authentication" preferences under "username", and that is the login I need. So I add a `PreferenceStore` lookup that reads it from there instead of from the session. For that, `AuthenticationHelper.PREFERENCES` has to become public.

Next to it, `AccountsManager` gets a reader that builds an `AccountData` from the same preferences. It returns null when the key is null, when the key does not match the kept username, or when no password is kept. A store with a null password is the boot case that should set "showDialogStoreCredential" for the user and "storeMPToast". The tests should pin down two things: after `CredentialsManager.login`, the service reads the lower-cased username and the opened password, and the server key is null; and when only a username is kept, the service has no credentials and both flags are set.